The ad adapters tag their ack-impression reports with an event-tracking stat type, but they name it through the old `AdLoadStatus` type. `GfpError` and the rest of the SDK use `AdStat`. The adapters should use the same canonical type, so that there is one obvious name for this enum in the codebase.

In `GfpNativeAdAdapter`, the ack-impression report is built with `EventReporterQueries.Builder`, and `setEventTrackingStatType` is given `AdLoadStatus.NORMAL`. `GfpError` already takes and defaults to `AdStat`. That leaves two names for the stat enum. If `AdLoadStatus` is kept only as a typealias of `AdStat` (for callers that still use that name), then this is purely a naming change. The constant `NORMAL` and the value reported stay the same.

I could leave the adapters on the alias, since it compiles. Moving them to `AdStat` keeps SDK-internal code on the real type and leaves the alias only for outside callers. The same swap belongs in the rewarded, video, interstitial and native-simple adapters. Other users of `AdLoadStatus` across the project still need checking.

A test should check that the ack-impression queries still carry `AdStat.NORMAL` as the event-tracking stat type.